The image-saving code in MeFragment uses cryptic local variable names, `str` for the generated file name and `b` for whether the target directory is usable, so the method is hard to read. Give them descriptive names without changing behaviour.

The method builds a name like "JPEG_down" plus `random.nextInt(10)` plus ".jpg" and stores it in `str`. It makes a File for a "test" folder under the public Pictures directory and sets a boolean `b` that starts true and becomes the result of `mkdirs()` only when the folder is missing. It writes the JPEG only if `b` is true. The comments explain these values, but the names `str` and `b` say nothing at the point of use, so a reader has to go back to find their meaning. I am renaming them to `fileName` and `dirReady`. These names also cover the case where the directory already exists, because `dirReady` stays true then.

This is a rename only. The random range, the directory logic, the write in try-with-resources and the JPEG quality all stay the same. The variables are local, so no other code refers to them. I still need to check that no later line in the method uses `str` or `b`. No new test is needed. Existing behaviour, such as a file appearing when the directory exists or can be created, should stay the same.